The wheel-status callback on the bike listener has its two boolean parameters named in an order that appears not to match what they carry, so anyone implementing it can easily read the connection flag as the running flag. The names should match the actual order, and a few needless temporary locals in the same helper should go. Nothing about runtime behaviour should change.

BleBikeStatusListener declares onBleBikeWheelRunning(boolean isRunning, boolean isConnected), and BleHelper's own override forwards both values positionally to its listener. Java passes booleans by position, so the names cost nothing at runtime. They do decide how an implementer reads the values, though. The code that raises this callback probably passes the connection state first, so the current names invite swapped logic downstream. I still need to check that call site. I will rename the parameters to (connected, isRunning) in the interface and in the override, and forward them in the same order. The order of the values does not change, only the labels. Reordering the arguments instead would quietly flip behaviour for every existing implementer, so I rule that out.

While I am in this helper, toByte and finalyze each assign to a local that is only returned or dereferenced once. I will inline those without changing the logic. That includes finalyze's swallowed exception, which stays as it is. Other classes that implement this listener still need a look, to confirm their bodies treat the first argument as the connection flag. A test should fire the callback with distinct values, such as true then false, and assert that the listener receives them in that same order.